The session helper's storage API is inconsistent. A generic putValue/getValue overload sits beside one-off names like saveAccount, login, saveFlag and loadAccount, and responses expose both getJson and getData. Callers should use one clear, type-named set of methods so stored preference types are explicit and consistent.

In this activity, the launch handler stores "verCode" through getSession().putValue with a trimmed string. The device choice stores "isBaQiang" through putValue with a boolean literal. The overloaded putValue hides which preference type gets written. Elsewhere, the same session object carries saveAccount and login, which mean roughly the same thing, beside saveFlag for a boolean flag. The session API is being reshaped into explicit typed accessors (putString, putBoolean, putInt, getString, getInt) plus saveLogin and getLoginInfo for account data. So every caller, this one included, has to move over. Here that means putString for "verCode" and putBoolean for "isBaQiang".

The keys and values stay exactly the same, so anything reading "isBaQiang" or "verCode" later should still find the same data. It is probably worth checking that the readers use the matching typed getter, because reading a boolean key as a string would fail at runtime. A test should write each key through the new setters and read it back with the typed getters.